The app's bottom-sheet dialog class is called ProgressDialog2, but it is not a progress dialog. It is a BottomSheetDialog subclass built with whatever theme the caller names, and it is used for action sheets, category editors and social-page sheets. The misleading name confuses readers. Give it a name that says what it is, with no change in behaviour.

The class in the `unnamed` package extends BottomSheetDialog and has a single constructor that takes a Context and a theme and passes both to super. It carries no progress logic at all. Callers such as WebPostCategoryFragment, DashboardClickRouter and SocialPageSheetListener use it for general sheets, so the "2" and the word "Progress" both mislead. I'm renaming it to AppBottomSheetDialog, which matches the class doc comment. I'm not wrapping or aliasing the old name, because a thin leftover subclass would only keep the confusion alive.

Every reference has to move with it: imports, fields, constructor parameters, casts in ViewClickHandler and DispatchTask3, BottomSheetShowListener, PaymentRetryListener, the Kotlin router, and the instanceof check in DashboardBlockedActivityTest. Further callers probably exist, so I'll let the compiler find any I miss. In SliderImageFragment only the type changes. The field can keep the name progressDialog, since it really does hold the upload progress view. Themes, animations and cancel behaviour stay exactly as they are. For tests, the existing Robolectric test should still pass with the new type in its instanceof check, which shows the latest dialog is not an instance of the renamed class.